The shared helper that builds rounded, optionally bordered backgrounds is called `a0_2.a`, and that name says nothing at the many places that use it: adapters, fragments, bottom sheets and custom theme layouts. Readers cannot tell what a call does without opening the helper. It should have a descriptive name, and every screen should look exactly as it does now.

The helper is an object in the `androidx.constraintlayout.motion.widget` package. Its static function takes a fill color, corner radius, stroke width, stroke color and a `GradientDrawable` shape, and returns a configured `GradientDrawable`. In this adapter it sets the `container` background twice using the accent color and a `_12sdp` radius. It is used widely, both through imports and through fully qualified names, as in `UpcomingSessionAdapter`, `RoomsFragment` and `CommonUtils2.setRoundCornersWithBorder`. The name `a0_2.a` is unclear at every one of those places.

I could send callers through `CommonUtils2.setRoundCornersWithBorder`, which already wraps the helper with the same signature. That would still leave the unclear definition in place, and it would add an indirection. Renaming the object to `RoundedDrawable` and the function to `create` is simpler. I keep the package, the parameter order and `@JvmStatic`, so behavior does not change.

Every import and every fully qualified reference has to move, including those in files I have not updated yet. A clean build with no remaining `a0_2` references is the main check. A small test should confirm that `create` sets the given color, corner radius and shape.